Many Robolectric test classes repeat the same setup word for word. Before each test they clear the UserPreference singleton through reflection, write the user's name to the database, and sign in u1 with child_1, Sam Lee, age 5. After each test they clear the singleton again. The copies have already drifted slightly: some use the test's own app, others use RuntimeEnvironment. I want this setup to live in one place that every screen test shares, so that changing the signed-in fixture or the reset is a single edit.

Right now MainTabActivityTest, MyListTest, SearchTest and PaywallJoinTest each do the same thing in @Before. They reach into the private static sUserPreference field with reflection and null it, set users/u1/name to "Sam" in FirebaseDatabase, and fill a fresh UserPreference with the logged-in flag, the uid, childUniqueKey and a ChildDetail. The @After methods repeat the reflection line. EmailLogInTest, OnboardingTest, BuildProfileTest, StartRoutingTest and ProfileChildrenTest have only the reset line. The reset is needed because the singleton outlives a test and would carry an earlier test's SharedPreferences, so later tests would start already signed in.

StartDriver is already the shared object these tests use to boot and close screens, so I'm putting two functions there. forgetTheUser nulls the field. signInWithAChild calls forgetTheUser first and then builds the signed-in state. I'm keeping them separate because the login and onboarding tests want only the reset, with no user. I'm not using a JUnit rule, since the tests call StartDriver directly and a rule would mean rewriting their lifecycles. I'll use RuntimeEnvironment.getApplication() instead of each test's own app. That should be the same application under Robolectric, but it's worth checking in the tests that passed app.

Each call site becomes a single line. The imports of FirebaseDatabase, ChildDetail and UserPreference that are no longer used come out of the tests, and StartDriver gains them. No new test is needed. The existing suites should pass unchanged, which would show the fixture behaves as before, including tests that run after a signed-in test starting signed out.